After inserting a locally saved user operation, the code that looks up the new row's id can pick the wrong row. It currently takes whichever row has the highest id. The lookup should return the row that was just inserted, so later updates and deletes act on the right record.

Right now `insert` casts the model to `LocalSaveUserOptBean` and inserts its values through the content resolver. It then queries `LocalSaveOptContract.CONTENT_URI` for `_ID` with no selection, sorted by `_ID` descending, and reads the first row. The insert's return value is not used. The comment I'm adding notes that the provider's URI carries no row id, so the new row has to be found by its own values. An unfiltered "highest id" query can also return a different row if another insert lands between our insert and our query.

Rather than touch the provider, I'll add a selection on `USER_SERVER_ID`, `OPERATE_TYPE` and `CREATE_TIME`, passed as bound arguments through `String.valueOf`. I'll keep the `_ID DESC` ordering so that exact duplicates still resolve to the newest row. One edge case is `createTime` coarse enough that two rows match; DESC still favours the latest. A test should insert two beans with different values and check that each resolves to its own id, not simply the highest one.